Memory blocks from the native memory pool are reused once their holder count reaches zero. An unbalanced retain or release anywhere can hand one buffer to two users, or zero a buffer still in use. Each allocation should get its own fresh zero-filled memory.

Right now NativeMemoryPool keeps a free list. When a block's holders count drops to zero in release, the pool recycles it. A later allocate of the same capacity takes it back, zero-fills it with put and retains it again. This is only correct if every holder balances retain and release exactly. One extra release, or one use after release, lets a new caller see a shared or freshly zeroed buffer. A release that brings the count to zero more than once could probably even put the same block on the free list twice. Such bugs are hard to trace, and tightening the counting would still leave that hazard. So I am dropping reuse. allocate returns a new block over ByteBuffer.allocateDirect, which is already zero-filled. The direct memory is then reclaimed once nothing references the block.

I keep retain and release as no-ops so existing callers still compile. The pool back-reference, the holders field and both synchronized sections go away, since there is no shared state left to guard. Callers still need a look to confirm none of them depends on getting the same buffer back. A test should check that two same-size allocations return distinct buffers. It should also check that a new block reads as all zeros, and that allocating again after a release leaves the released block's contents untouched.